CorrectionArea's correction state and operation types are referred to by odd names (CorrectionArea$CorrectState, CorrectionArea$CorrectOperation) that other code cannot reach as nested types. The new correction selector and text rendering code need to import CorrectionArea.CorrectState and CorrectionArea.CorrectOperation and use values like REPLACE and CANCEL. Make both types real, public nested parts of CorrectionArea so that this code compiles.

Today CorrectionArea types its state field, getState/setState and isCanceled against CorrectionArea$CorrectState and CorrectionArea$CorrectOperation. It is unclear what those names resolve to. Dependent code imports com.vallenix.android.common.data.UbbView.CorrectionArea.CorrectState and CorrectOperation, and it calls CorrectionArea.CorrectOperation.REPLACE.getValue(), so these need to be true nested types. I will declare two public enums inside CorrectionArea. CorrectState gets UNKNOWN, RIGHT, WRONG, NOTFIND, NOTANSWER and DISABLED. CorrectOperation gets CANCEL(0), REPLACE(1), INSERT(2) and DELETE(3), with an int value and a getValue() accessor. I keep the value as an int because the operation field stores an int and isCanceled compares that field with CANCEL.getValue(). Then I point the field, the accessors and isCanceled at the plain nested names.

The field still defaults to CorrectState.UNKNOWN and not null. The numeric codes have to match whatever the stored operation data uses, and I still need to check that. Any remaining $-style references elsewhere in the project also need a look. A test should check three things: a new area reports UNKNOWN, isCanceled is true only when the operation is 0, and an area set to REPLACE's value is not canceled.